Before its image is loaded, the image view measures itself wrongly: with no drawable ratio known yet, it shrinks one side of the available box, probably to zero, so it collapses or jumps around. Until a ratio is known, it should keep the whole available box.

In onMeasure the view compares this.drawableratio with the ratio of the measured box. Whenever they differ, it shrinks one side. When the drawable ratio is larger it sets height to width / drawableratio, and otherwise it probably sets width from height. A drawableratio of 0 means no drawable or unknown size. Zero is not greater than a positive box ratio, so the view takes the other branch and likely ends up with a width of 0. So an empty or still-loading view measures as nothing instead of filling its box.

I treat 0 as unknown and skip the adjustment, which leaves width and height as measured. I prefer this to clamping inside each branch because one guard covers both. Where drawableratio gets its value still needs a look, to confirm 0 really means unknown. A test should pin that a 400x400 box stays 400x400 with ratio 0, and still gives 400x200 for 2.0 and 200x400 for 0.5.